When the debts table on the print form is recalculated, the carry-over fields for debts, debt amount and interest, along with the table's printed row count, can keep what an earlier run left behind. The printout should reflect only the current table contents every time.

This calculation walks every row of tblSchuldenA and treats only the row in the last page slot specially; with rowsPerPage 10 that is index 9. Beyond that, it probably adjusts the carry-over fields SA_PRINT1_CUebertragSchulden, SA_PRINT1_NUebertragSchuldenbetrag and SA_PRINT1_NUebertragSchuldenZins, and perhaps the printed row count, only when the data reaches that slot. Nothing puts them back first. So after the table shrinks, or on any later run, the old flag and row count stay in place and the output is wrong. What flag 1 means is unclear to me; I only know this routine relies on it.

The fix is to start from a known state each time. Before the loop I clear flag 1 on those three FormFields and set the printed row count to getRowsPerPage(). The loop then re-applies whatever the current rows call for. I prefer this to adding else-branches inside the loop, because one reset also covers an empty table, where the loop body never runs. A test should run the calculation once with more rows than fit on a page and then again with fewer. The second run must leave flag 1 cleared on all three fields and the printed row count equal to rows per page.